The analytics event for a section that fails to load because of a SectionTaskService exception sometimes carries the generic label "Section" rather than a real page name. The event should always be keyed by the owning list's analytics page name, so failures group under the right screen.

Today `defaultHandleException` marks the section as not loaded, then fetches `getSectionListFragment()`. If that is null, it builds the event suffix from the literal "Section" plus the canonical class name. The comment explains this is for a late reply arriving after the page is gone, as in `onAttach`. That fallback mixes failures from every screen under one label, which makes the event hard to use. I want to drop the null branch and always use `getSectionListFragment().getAnalyticsPageName()`.

The edge case is the one the comment names. If a reply can still arrive after the section has lost its fragment, this call throws from inside the exception handler instead of reporting. So I still need to check how `getSectionListFragment()` behaves once the section detaches, and whether pending service callbacks are cancelled at that point. A test should confirm that a failure on an attached section reports "<pageName>:<class canonical name>" and calls `onSectionDataLoaded(false)`. It should also cover what happens on a detached section.